The master panel gets three things wrong. When cut, less and dabba are all set, each works from the original sheet, so only the last one takes effect. They should chain, each acting on the previous result. Commission and patti deductions never round up: 3% of 250 gives 7 instead of 8. Totals and deductions for checked clients only count rows that are currently on screen, and they match rows to clients by on-screen position. Any client that is checked should count, scrolled or not, so that the sheet figures are correct.

Right now Cutting, Lessing and dabbing each start from panelModel. The doc comment even says so: every step starts from panelModel, and the last step that runs decides what is shown. A user who sets a cut, a less percentage and a dabba threshold together expects them to compound. Instead the earlier steps are simply overwritten. The fix is to carry a running model through the chain. At the start of Cutting I seed panelModel1 from panelModel. Lessing and dabbing then read their base from panelModel1 rather than panelModel. Each step that runs has to leave its result in panelModel1 for the next one. I need to check that the cut and less paths actually store their output there, or the chain silently falls back to the original. A step whose value is 0 or less is skipped and passes panelModel1 through untouched, which is the behaviour I want. I will rewrite the doc comment to describe the chaining.

A test should set the sheet so that box 1 is 150, set amount 40, less 10 and debba 20, and then check the result. It should expect 150−40=110, 10% off giving 99, and a box that drops to 14 being dabbed to empty because it is not above 20. The total should read 99. Clearing all three fields afterwards should bring back the untouched sheet.

The commission and patti blocks compute (com * v) / 100 and (patti * v) / 100 with integer operands. The division truncates before the result ever becomes a float, so Math.round has nothing to round. The comment there already admits that com = 3 and v = 250 gives 7. Dividing by 100f keeps the fraction, and Math.round then rounds half up, giving 8 for that case. This pattern is repeated in every branch of the check_com/check_patti handling: both ticked, com only, patti only, and the same three again on the other path. I have to change all of them, or the order of ticking will change the totals. The existing commission test will shift. For a box of 55, commission 5.5 and patti 2.75 now round to 6 and 3, so the expected boxes and totals drop by one or two.

The third problem is how checked clients are found. Each of those branches loops over recyclerView2.getChildCount(). It reads the CheckBox in each laid-out child and uses the child index as the position in panelModels_Sheet. The total computation near the end of the file, the one that sets is_selected, does the same. This misses clients whose rows are scrolled away, and once the list scrolls it maps a child to the wrong client. RecyclerView recycles its views, so view state cannot be the source of truth. The adapter's own check_list is the right source. I will loop over panelModels_Sheet and test clientPanelAdapters.check_list.get(i) != 0.

This relies on check_list being kept in step with panelModels_Sheet. It must be the same size and be updated whenever a checkbox toggles, including for rebound rows. That adapter code still needs a look. If check_list were shorter than the sheet list, the new loop would throw. The same pattern appears in the draw-declare fragment, so I will fix it there consistently.

Tests should check several clients in a list long enough to scroll, scroll some out of view, and assert that the totals and deductions still include them. They should also check that a row bound again is not counted twice.